Time-series readers that buffer messages from the message queue (and from Kafka) lose data whenever two messages carry the same time tick. Only one of them is kept. All such messages should be retained, ordered by tick and then by arrival, so no data disappears silently.

The RabbitMQ reader stores observations in a ConcurrentSkipListSet whose comparator looks only at getTimeTick. Two messages with the same tick therefore compare as equal. The set then keeps whichever one arrived first and throws away the second, so "600|A|6" and "600|B|6.5" collapse into a single entry. The Kafka reader has the same comparator and the same flaw.

Swapping the set for a list or a multimap would mean rewriting the range reads. Instead I'll add an arrival counter and make it the secondary sort key, so entries stay unique and keep their order. The range read then has to use sentinel bounds at Long.MIN_VALUE and Long.MAX_VALUE indices, so that every entry at a bound's tick is included, and floor/ceiling need the same treatment. The tickMapper must be set before consuming starts, which means passing it through the constructor. The test should publish equal ticks and check that both are kept, in arrival order, before the later tick.